Our Firestore model classes (Business, Users, Customers, Transaction, Receipt, Invoice, DueT and others) mark their short field names such as "uAt", "cAt", "oId", "FCM", "mReceived" and "_return" with an annotation that Firestore's object mapping probably does not recognise. Documents may then be written and read under names derived from the getters and setters, not these keys. Every model should map to exactly these field names in both directions.

Every model in the package puts `kj5` on its getters and setters. It is unclear what `kj5` is. Firestore's class mapper probably honours only its own `PropertyName` annotation and otherwise builds names from the accessor names. For `getCAt`, `getOId`, `getUAt`, `getMReceived`, `getFCM` or `get_return`, that derived name may differ from the intended key. A getter and a setter for the same key could then map to different names, or to a name the stored documents don't use. The fix is to use Firestore's `PropertyName` with the same strings. I keep the existing accessor names and values. I don't rename the methods to fit the mapper's conventions, because that would touch every caller and would still be fragile for names like `FCM`.

The change is mechanical but has to cover every model in the package, import included. The Transaction doc comment that names the annotation also needs updating. Behaviour in Business is otherwise unchanged: `setuAt()` and `setcAt()` take no arguments and still write only to `child`, leaving the fields alone.

A test should serialise and deserialise each model through the Firestore mapper. It should check that the resulting map holds exactly "uAt", "cAt", "oId", "FCM", "mReceived" and "_return", and that values survive the round trip.